In the action drawer, tapping a voucher action (for example "redeem_tvod_voucher_rental") that has nothing to submit goes wrong when its sub-action link returns no actions. Instead of opening the checkout, the tap fails. When the link lists no actions, the voucher should go to the checkout itself, so users can still redeem their code.

In ActionDrawerBottomSheetViewModel, when a clicked action has no submitAction but does have a subActionLink, the code resolves the real action through getContentDetailUseCase.getContentActionsWithUrl(subActionLink) and takes .first(). If that call yields an empty list, .first() throws. The click then dies before the checkout is reached. That is probably what happens for vouchers whose link lists no actions. I want to fall back to the clicked action itself, using firstOrNull() ?: action, so the rest of the click path gets the voucher unchanged. I am not swallowing the case or hiding the entry, because the voucher is still a valid thing to take to checkout. I should still check what getContentActionsWithUrl returns and confirm that an empty list is the shape that reaches .first().

The test in ZalveLixFragmentTest needs to pin this down from the user's side. It opens film4 with a signed-in user and shows a voucher Action with subActionLink "contents/film4/grid/items" in the drawer. It clicks the first sub-action name and waits for the fragment tagged "checkout". It then asserts that the CheckoutFragmentArgs action is "redeem_tvod_voucher_rental". That assumes the test backend returns no actions for that link, which I need to make sure of.